The shared Android extensions library has been updated and its old view helpers are gone: the hide/show/set-visible helpers, the click wrapper, the custom-snackbar builder, and the old bottom-sheet setup parameters. The add-guest bottom sheet still calls all of them, so it no longer builds against the new library, and the other bottom sheets that use the library are broken the same way. The sheet should build again and behave as before. Loading, error and header visibility, the save-failure snackbar, select-all and done button, and closing the sheet when the user pulls it away should all still work.

Right now `AddGuestBottomSheet` imports `hide`, `show`, `setVisible`, `onClick` and `showCustomSnackbar` from `net.wellavik.libraries.android.extensions`. It also calls `prepareBottomSheet` with `fullScreen = false`, `skipCollapsed = false`, and `onCancelListener`/`onDismissListener` lambdas that both call `dismiss()`. The library now has a different surface. Its visibility helpers are `gone`, `visible` and `visibleOrGone`. The snackbar builder is `customSnackbar`. The bottom-sheet setup takes `onCollapsed` and `onHidden` state callbacks instead of cancel/dismiss listeners. So every use of the old names in this file has to move, and the dialog, import-contacts and event-form sheets need the same treatment.

The visibility calls map one to one. `hide()` becomes `gone()`, `show()` becomes `visible()`, and `setVisible(cond)` becomes `visibleOrGone(cond)`. I'm assuming the old `hide` and `setVisible(false)` used GONE and not INVISIBLE. That is probably true, because the old code collapses headers out of the layout, but I should check the old implementation before relying on it. The logic around these calls stays the same. The loading view shows only for `ViewState.Loading`. The error view shows for `ViewState.Error` unless the error is `AddGuestError.SaveFailed`, which goes to the snackbar. Select-all hides while search is active. Outside search, the my-guests header and the tabs depend on whether `selectedGuests` is empty.

For clicks, the library no longer provides `onClick`, so I'll use the platform `setOnClickListener` directly instead of adding a local wrapper. The other sheets are moving the same way. One thing I need to check is whether the old `onClick` did any debouncing. If it did, double-taps on the done button would now run `onAddNewCallback` twice before `dismiss()` takes effect. In the select-all handler, the checked state is read from `checkView` and flipped, and that still works with a plain listener.

The snackbar call has to follow the new `customSnackbar` signature. The text argument is named `title` instead of `message`, and `action`, `iconRes` and `callback` apparently have no defaults, so I pass them explicitly as null. I'll keep the background and text colour ids and `duration = -1` exactly as they are, so the snackbar looks and lasts the same. The call is still null-guarded through `binding?.root?`, so nothing appears after the view is destroyed.

The bottom sheet changes the most. `fullScreen` no longer exists, so I drop it. I need to make sure the new `prepareBottomSheet` does not default to full-screen, or the sheet will open at a different height. `skipCollapsed = false` stays. The cancel and dismiss listeners become `onCollapsed = { dismiss() }` and `onHidden = { dismiss() }`, matching the import-contacts and event-form sheets. This is a real change in trigger: the sheet now closes when it reaches the collapsed or hidden state, not on cancel/dismiss events. Because collapsing is allowed, I should confirm that the sheet does not start in the collapsed state. If it does, it would dismiss itself the moment it opens. Back-press and outside-tap cancellation also need a check under the new setup.

To test this, I want to pin down a few things. The loading and error views toggle for each `ViewState`, and `SaveFailed` shows a snackbar and not the error view. Result events hide the header, tabs and select-all. Search mode hides all three. Done invokes the callback once and then dismisses. Select-all flips the check state. Dragging the sheet down dismisses it, and opening it does not.